The metric integration that classifies test events, and builds its default collectors, refers to event types only by bare integers: 14, 17, 18, 13, 20, 15, 50, and so on. A reader cannot tell which event each number means without looking it up. The list of gauge-type events that are not counters is especially hard to review. Nothing ties the numbers to the event definitions. If a mistyped number or a renumbered event slips in, it is silent. I want these references to use the named event identifiers, with behavior unchanged, so the classification can be read and kept correct.

Right now the integration switches on `eventId` against seventeen literal integers. Any of those sets `isCounter` to false, and everything else falls through to the default. The default collector list builds four `TestEventCollector` instances for events 13, 20, 15 and 50, each with a null expression and `true`. There is already a comment saying a null expression becomes "*" and that the event-15 default takes its count from the TestRunInfo node execs. That comment only makes sense if you already know 15 is the node-exec event. The trouble is readability and drift, not a wrong result.

I'll import `TestEvent` and replace each literal with its named constant. The switch cases become `EVENT_SETPROP`, `EVENT_NODERESPONSE`, `EVENT_EXECTIME` and the rest. The collectors use `EVENT_ABEND`, `EVENT_ERROR`, `EVENT_NODEEXEC` and `EVENT_ABORT`. I'm keeping the switch shape rather than moving to a set or a lookup table. This is meant to be a pure rename, and case labels over compile-time constants keep the same dispatch. The constants must be static final ints for `case` to accept them, which the compiler will check. The same substitution is happening in the node-exec history, history writing and comm-transport stats code, so the names will match across the stats and history paths.

The risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces, since several sit close together: 51 through 54, 38 and 39, and 57 and 60. The comment about event 15 can stay as it is, because `EVENT_NODEEXEC` now appears next to it. A test should pin down that each of the seventeen gauge ids still gives `isCounter` false and a nearby id such as 16 gives true. It should also check that the default collectors are still created for ids 13, 20, 15 and 50, in that order.